The network test runs under a bare Android Application rather than the app's own application class. That skips the app's normal startup, so shared state such as Preferences probably does not match what the real Network code sees in production. The test should run against the app's real application.

NetworkTest runs with the Robolectric runner and pins `@Config(application = Application::class)`. That forces a plain `android.app.Application`, so whatever our own application does at startup never happens in this test. The test exercises the real Network and parsers through `AuthorizationNetworkImpl`, `Preferences`, `Consts` and `Utils`. Those probably depend on state the real application sets up. So the test is checking a setup that production never has.

The simplest fix is to drop the `@Config` override and let Robolectric pick the application declared in the manifest, then remove the now-unused `Application` and `Config` imports. I considered keeping the override and initialising things by hand, but that would duplicate the startup logic and let it drift. Alongside this, `Preferences` gains a setter for the server time delta that `getServerTimeDelta` reads. The test probably needs it to control that value instead of relying on the default of 0. I still need to check that the real application's startup does nothing heavy or network-bound under Robolectric. The test should pin down that requests and parsing succeed against the socket server with the real application in place.